The deferred preset-name validation in DeviceProxy's binding is queued on the old TaskQueue, not on the application's document-side task queue. Because of that, it runs out of step with the rest of the proxy's model work. It should run on the document side with everything else, so a burst of changes still produces exactly one preset-name update.

Right now invalidatePresetNames sets mHasInvalidatedPresetNames and then hands validatePresetNames to TaskQueue.getInstance().invokeLater. The new DeviceProxy treats the document side as the application's task queue. Tests drive it by calling Application.getInstance().runPendingTasks() and then proxy.runQueuedCallbacks(). Work parked on TaskQueue never runs in that cycle, so preset names would not follow a category or creator selection. I'll switch the call to Application.getInstance().runLater and drop the TaskQueue import.

The flag logic doesn't change. It is cleared only after validation, so notifications raised during validation don't schedule a second pass, and a burst still collapses into one update. It's probably worth checking whether anything else still depends on TaskQueue. A test should check three things: selecting a category produces exactly one new preset-name list after settling, the initial names match the preset order, and clearing the target sends an empty list.